The app's end-to-end tests drive only the Vestel remote, and only its happy path with one canned reply. The Philips and Vizio flows (finding the API version, pairing with a PIN, sending keys, launching apps, reporting refusals) are not exercised at all. Nor are Vestel's older DIAL key format, malformed device descriptors, unknown remote types or the expiry of reward-video ad-free time. Regressions in these user-visible flows would go unnoticed. The test suite should cover them against fake TVs, as a user would drive them from the main screen.

Today the test class keeps a single `tv` MockWebServer. `connectedVestel` enqueues exactly one response on it: the device descriptor, with an `Application-URL` header that points at port 1. That is enough to get a Vestel remote into the connected state, and nothing more. A key sent through that remote would go nowhere useful. The enqueue model is also one-shot and order-dependent, so it cannot stand in for a TV that is asked about several paths in an order the app decides.

Philips and Vizio need more than that. Philips is reached on 1925 over plain HTTP and on 1926 over HTTPS. Vizio uses 7345 over HTTPS. Both make several calls to different paths: system info, pair request, pair confirm, key command, app launch. So I want a `server(port, https)` helper. It starts a MockWebServer on the given port, optionally with a self-signed certificate for 127.0.0.1, and its dispatcher answers from a shared `answers` map keyed by path, giving 404 for anything else. Because the map is read on every request, a test can change an answer partway through. That is how I express "the TV refused pairing, then accepted on retry." Every server goes into a list that `stop()` shuts down. The `Application-URL` header now names the server's own port, so Vestel key posts land where I can see them. Fixed ports could collide with something on the machine. Whether the app's HTTP client accepts the self-signed certificate still needs a look in the remote classes, though the Vizio and Philips-HTTPS tests depend on it.

To check what was sent, a `request(server, path)` helper takes recorded requests with a 5-second timeout. It skips other paths and returns the `AUTH` header joined with the body, so one string pins both the token and the payload. Small helpers `connectTo`, `press` and `enterPin` drive the screens as a user would. `waitForFailureToast` waits for the `connect_failed` toast.

Here is what the tests should pin down. Philips reads `/1/system`, picks API 6 and posts `{"key":"VolumeUp"}` to `/6/input/key`. Philips digest pairing shows the failure toast on `CONCURRENT_PAIRING`, and after a successful retry it navigates to the pairing screen. Vizio sends the pairing token plus the PIN, then keys carrying the auth token and the expected codeset and code. NETFLIX launches with `NAME_SPACE` 3. A `BLOCKED` PIN fails and leaves the control disconnected. For that case I switch the remote type to "sony" and re-enter the pairing screen, so the screen has to fall back to the control's own listener. On Vestel, DIAL version 1.7 sends the double-quoted XML with code 1048 for MENU, and `KEYCODE_LAST_CHANNEL` is refused. A descriptor shaped as `<device>` with no locale fails to connect. To cover both outcomes, `connectVestel` becomes `connectVestel(descriptor, connects)`. It records the result in a nullable Boolean and asserts it.

I also want the empty-address test to cover an unknown remote type. `setRemoteType("VIZIO")` resolves to `RemoteType.VIZIO`, while "lg" yields null. Connecting with an address but no known type should show `connect_failed` in `connect_status` and leave no remote control. The existing smart-switch test moves to the new `connectVestel` with a 2.0 descriptor.

Finally, the reward test should show expiry. After I backdate `LAST_WATCHED_REWARD_TIMESTAMP` by `REWARD_ADS_FREE_MILLIS` plus a second, `userHasAdsFree(false)` must return false. Only the test file changes. The imports for the dispatcher, TLS certificates, collections and `TimeUnit` come along.